The app's first-start journey tests check that the right screens appear and that taps lead to the right next screen, but they never check whether what the member sees can actually be read. Text can end up clipped, overlapped or unreadable on the forced-update dialog, the language chooser or the onboarding pager, and these tests would still pass. The first-start tests should also fail when any of those screens is not readable, the same way the other journey tests are now meant to check each screen they pass through.

The test class runs under RobolectricTestRunner and drives the real splash flow against the stub server. It finds the update dialog through ShadowDialog and checks for the required-update title string. It launches the language screen from the started intent and clicks Thai and OK. On onboarding it waits for the ViewPager2 adapter to have items and then clicks the Thai OK. Every check is about text presence or navigation. Nothing checks layout or rendering, so a screen whose labels are cut off or drawn on top of each other passes.

The other journey tests are gaining a shared readability check on AppJobs. This class does not extend AppJobs, so I call it statically as AppJobs.assertReadable and pass a root view: the dialog's decorView, the language activity's decorView, and the onboarding decorView. Layout-based checks need real measuring and drawing, so the class probably needs @GraphicsMode(NATIVE). Under the default legacy graphics mode, text measurement likely gives degenerate sizes and the check would tell us nothing. The exact rules inside assertReadable still need a look.

Timing matters. On onboarding I run the check only after the pager adapter reports items, or the page content would not be there yet. On the language screen I check before any click, so the check sees the initial state. The dialog is checked once it is showing and its title text is present. A test should fail if any of these three screens renders text that cannot be read, and should still pass the existing navigation assertions unchanged.